When party messages arrive faster than collectors consume them, the client quietly discards any incoming message once the shared message buffer is full. Every readable party message should still reach listeners, in arrival order, so guests don't miss host updates or chat during bursts.

Right now the handler parses a party message, may update the host id in `state` through the compareAndSet loop, and then calls `messages.tryEmit(message)`. The return value is ignored. `tryEmit` returns false when the `MutableSharedFlow` cannot take the value without suspending. That happens when the buffer is full and slow subscribers hold it back under the suspend overflow policy. When it returns false, the message is simply lost. The handler isn't a suspend function, so I can't just call `emit`.

I'll keep the fast path and only fall back when `tryEmit` fails. In that case I launch on `scope` and call the suspending `messages.emit`. I use `CoroutineStart.UNDISPATCHED` so the coroutine runs immediately in the caller's frame and registers as a waiting emitter before the handler returns. That keeps this message behind earlier ones already waiting for room. A plain dispatched launch could reorder them.

Pending emitters grow without bound if a subscriber stops collecting. That probably deserves a look.

A test should fill the buffer with a slow collector, push several more messages, and check that all of them arrive in order.